The generated Dagger component wires its single-instance bindings (database, DAOs, executors, repositories, the ad, VPN, billing, logging and connectivity services, and the view model factory) through a helper called `k.b.b` and its method `a`. That name says nothing about what the wrapper does. Readers cannot tell which bindings are memoized, and the component depends on a class whose purpose is unclear. The wiring should use Dagger's own standard single-instance provider wrapper so the scoping is obvious and conventional. Each binding should keep the scope it has today. Unused imports should also be cleaned out.

In the initialize method, every scoped binding is wrapped with `b.a(...)` from `k.b.b`. This covers `provideDbProvider`, the location, server, setting, config and subscription DAOs, `appExecutorsProvider`, the location, setting and config repositories, `logServiceProvider`, `adsServiceProvider`, `vPNServiceProvider`, `billingServiceProvider` and `internetConnectionServiceProvider`. It also covers two raw-typed wrappings: `curLocationViewModelProvider2` around `curLocationViewModelProvider`, and `bindViewModelFactoryProvider` around `viewModelFactoryProvider`. Other bindings are left bare, such as `provideFirebaseAnalyticsProvider` and most view model factories. From that pattern, and from the comment calling `curLocationViewModelProvider2` "this wrapped provider", `b.a` is probably a memoizing single-instance wrapper. The name itself is unclear, though, and that is the whole problem. The file already imports `dagger.internal.MapProviderFactory`, so the Dagger runtime is on the classpath and its standard wrapper is available.

The fix is to call `DoubleCheck.provider(...)` at each place that currently calls `b.a(...)`, and to import `dagger.internal.DoubleCheck` in place of `k.b.b`. `DoubleCheck` is what Dagger emits for scoped bindings. It lazily creates the instance once under a lock and then returns it, which matches the intent the comments describe. I considered `SingleCheck`, which is cheaper. It does not guarantee a single instance under concurrent first access, though, and the VPN, billing and database objects are likely touched from several threads through `appExecutorsProvider`. Another option is to keep `b.a` and rename the helper. That would still leave a bespoke wrapper duplicating library behaviour, so the library call is the clearer choice.

Every call site keeps its exact wrapping. Unwrapped bindings stay unwrapped, wrapped ones stay wrapped, and the order of assignments is untouched. That order matters, and the comments spell it out: `provideDbProvider` before the DAOs, `appExecutorsProvider` before its consumers, `provideFirebaseAnalyticsProvider` before `logServiceProvider`, `adsServiceProvider` before config, VPN and billing, and `vPNServiceProvider` before billing. `bindViewModelFactoryProvider` stays last because it needs the complete map. The two `(Provider)` casts stay as they are. `DoubleCheck.provider` takes a `Provider<T>`, so the raw cast still compiles, with the same unchecked warning as before.

One edge case: `DoubleCheck.provider` returns its argument unchanged if that argument is already a `DoubleCheck`. So even if a factory were wrapped twice, the memoization semantics would not change. I also need to confirm that `b.a` really memoized and did not, for example, create a new instance every time. If it did something else, switching would change behaviour, and I would have to look at its body before going ahead.

`java.util.LinkedHashMap` is probably no longer referenced in this file, so I drop that import and let the compiler confirm it. Outside this file, the helper class under `k.b` probably has no remaining users once this component stops calling it. I need to search the project before deleting it or its keep rules, and I need to check that the build still declares the Dagger runtime explicitly rather than getting it transitively.

A test should pin down identity semantics through the component. Two requests for the VPN service, billing service, database or each repository must return the same instance. `curLocationViewModelProvider2` must hand back the same `CurLocationViewModel` on repeated calls, while an unwrapped view model provider such as `locationsViewModelProvider` returns a fresh instance each time. The factory injected via `injectViewModelFactory` must also be a single shared instance. A concurrency check that calls one scoped provider from several threads at once and asserts a single instance would guard the `DoubleCheck` choice over a cheaper wrapper.